The required-field validator in this helper object returns its result through opaque types, a_2, c_2 and d_2.a. That hides whether a result is valid, invalid or carries an error message. It should return the descriptive field-state and validation types that the card and issuer-list code now use, so callers read consistently.

Right now g(value, required) builds an a_2<String>. When required is true and value is empty, it pairs the value with a c_2 that carries R.string.checkout_address_form_field_not_valid and false. Otherwise it pairs the value with d_2.a. The neighbouring validators, validateExpiryDate and validateSecurityCode, are moving to FieldState together with Validation.Invalid and Validation.Valid. If this one keeps the old names, callers that mix the results will have mismatched types to deal with. I'm keeping the behaviour exactly as it is and only changing the type names.

The comment's edge cases still hold. Only an empty string counts as missing. Whitespace passes. An empty value passes when required is false. Any call sites of g that match on the old types probably need a look. A test should confirm three things: an empty string with required set gives Invalid with that string resource, whitespace gives Valid, and an empty string without required gives Valid.